The gallery picker test carries its own private copies of helpers that the other app tests already share: one that writes a small solid-colour PNG into a folder under the public Pictures directory, and one that polls a condition while idling the main looper. The shared test driver is also gaining a common wait and tap, so the suites are drifting apart in how they create photos and wait for the UI. The gallery test should set up its Holidays and Pets folders and wait for its recyclers the same way as the rest of the suite, without duplicated helper code.

Right now putPicturesInTwoFolders in GalleryNewTest resolves the public Pictures directory itself, builds the Holidays and Pets folders, and calls a private picture() that makes the parent directories, erases a 40 by 30 ARGB_8888 bitmap to blue or red and compresses it as PNG. Its private waitFor loops up to 500 times, calling idle() on the main looper's shadow and sleeping 10 ms, then asserts with assertTrue. EditorJobsTest has a near copy of that wait, built on AppDriver.idleFor instead, plus a click helper, and FolderAndShareTest reaches into EditorJobsTest to borrow both. That cross-test dependency and the triplicated polling are what I want to end.

The project already has PictureFiles.photo(folder, name), which the editor and share tests use to drop a photo into a named folder and get its File back. I use it for beach, hill and lake in Holidays and for cat.png in Pets, and take getParentFile() to fill the holidays and pets fields the assertions rely on. Inside the loop the field is simply reassigned to the same folder each time, which is harmless. I still need to check that photo() writes beneath the external public Pictures directory, because the gallery's MediaStore-backed folder list only finds files there; I believe it does, but that needs a look. The pictures will no longer be blue versus red; I probably don't depend on colour anywhere in this test, but I'll confirm before dropping the Bitmap and Color imports along with FileOutputStream and BooleanSupplier. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

For waiting, AppDriver gets a public waitFor(BooleanSupplier) with the same 500-try, 10 ms-sleep bound, but it advances the looper clock by 10 ms per step rather than only running what is due, and on timeout it throws an AssertionError with "condition not met" instead of a bare assertTrue. Advancing the clock is the better default: delayed posts in the gallery's folder loading still get to run. The same driver also gets click, which performs the click and idles. Everything in launch and the media-recycler wait keeps its current conditions, only the call site moves to AppDriver.waitFor.

Beyond this file, EditorJobsTest drops its private waitFor and click and FolderAndShareTest calls AppDriver directly. The existing gallery tests are the check: both folders must still appear in folderName_recycler, the media recycler must become visible with children, and selection limits driven by the max extra must behave as before.